In the shop screen, the top layer gets switched off whenever the ad view model's ad data changes, and that data has nothing to do with closing it. The top layer should go away only when the user closes the VIP layer. A close should also act once: after the screen is rebuilt or comes back to the foreground, an old close must not hide the top layer again after the purchase state has turned it on. The declared types of the bottom and top layer data in this screen should also match what the purchase controller really returns.

Right now ShopActivity takes `getAdLiveData()` from the AdViewModel and attaches a FunctionObserver. That observer ignores the value it gets and always turns the top layer off. So any emission of the ad data hides the top layer, even though the AdViewModel has a separate `closeEvent`, which is the signal that the VIP layer was closed. The purchase controller's bottom and top layer sources are also declared as ImageListLiveData. That looks like the wrong type, since in this screen they are plain boolean LiveData.

I will observe `closeEvent` in place of the ad data and keep the existing handler, which still ignores the value and forces the top layer off. Observing `closeEvent` alone is not enough while it is a MutableLiveData: on a new subscription it replays its last value, so a rebuilt activity would hide the top layer again. That is why the AdViewModel changes `closeEvent` to a SingleLiveEvent, which delivers a close once and does not replay it. Filtering on the value in the handler would not help, because the replayed value is the same true that caused the first close. In ShopActivity the import changes to match, and the layer LiveData locals become MutableLiveData. I will also update the comment, since the top layer now follows its own LiveData and the close event, and whichever emits last wins.

One edge case: a SingleLiveEvent usually delivers to only one observer. Any other place that observes `closeEvent` still needs a look, to confirm it does not lose the event. A test should check three things. An emission of `adLiveData` leaves the top layer alone. An emission of `closeEvent` turns it off. After the activity is rebuilt, a top layer turned on by `getTopLayerLiveData()` stays on and is not hidden by an old close.